The add-friend tests spend a whole separate test, with its own users and a seeded pending request, just to check that a new search replaces the rows and that tapping a row already waiting on a request sends nothing. Fold those checks into the existing add flow. Separately, nothing checks that the incoming friend-request list keeps its rows when a refresh gets an error reply instead of data. Add a test for that.

The stand-alone test logs in, adds Quinn1 and Quinn2, and stores a request from me to Quinn2. It searches "Quinn", then "Quinn2", and asserts that row 0 shows friend_wait_icon and that performClick on friend_add_state returns false. The add-flow test already reaches that state itself: after the click it waits for friend_wait_icon on row 0. So I assert there that a second performClick returns false. I put it before the store check, so that if a second request were wrongly sent, reading the last entry of store.requests would expose it, or the assert would already have failed. After the from>to assertion I run a fresh search for "Zed3" and wait for the list to hold only that name. This probably relies on a Zed3 user that the earlier setup already creates, so I need to confirm that before relying on it. With that, the separate test and its data can go.

For the request list, I build AddFriendInfoActivity and wait for "Cleo". Then I point Constants.MY_BASE_URL at a bad path and pause/resume the activity to trigger a reload. I wait up to 10000 ms for the main looper to get work, idle it, and assert the names are still "Cleo". Appending to MY_BASE_URL is global state, so I still need to check that it gets reset between tests.